While a run waits for a GPS fix, the location service runs as an ordinary started service with no notification. On newer Android versions it can be stopped or limited, and the user has no visible sign that the app is active. The service should run in the foreground during that wait and show the usual "Run 5K" notification. Tapping the notification should reopen the app through its splash screen.

Today Run5kLocationService.onStartCommand does nothing except return START_NOT_STICKY. So between the moment TimerActivity starts and binds the service and the moment the program service takes over, the service only runs in the background. I'll call startForeground there and reuse the project's NotificationCreator helper, using its shared notification id plus a notification built for the location service. Because the id is shared, the program service's own foreground notification should probably replace this one rather than pile up next to it. That needs a look on the program service side. Doing this in onStartCommand rather than onCreate or onBind keeps it tied to the explicit start, which is what foreground requires. A bind-only client won't promote the service.

The existing test builds the service with create() only, which never reaches onStartCommand. It needs startCommand(0, 1) so the setup matches a real start. The new test then checks the last foreground notification: its title is "Run 5K", and its content intent targets SplashScreenActivity.